Several Robolectric tests that run against the stub server each repeat the same dozen lines of setup. They sign a profile in, write its token and user id into the preferences, and then build the store and the API client by hand the way AppComponent does. Because the copies are identical, they drift together, and any change to how the store or client is built has to be made in every test. The goal is to state that setup once and share it, so each test reads as just its scenario.

Right now PushTapTest.handler() looks up cyra's uuid in server.store, creates a verified session, and writes authToken and userId into preferences. It then builds a ResourceProvider, an InitialStateLoader with a no-op StateListener, a WelneniaStore over AppStateMiddleware, and an ApiClient pointed at server.baseUrl. SendMessageTest, LikeTest and CommentTest carry the same block almost verbatim, with only the handle changing. The real need is shared construction, not anything specific to one test.

I'll move this into a small testing package with three helpers. The first is storeOver(app, preferences). The second is apiClientOver(store, app, server). The third is an extension, StubServer.storeSessionOf(handle, preferences), which returns the uuid, because SendMessageTest and LikeTest still use it. I'm keeping three separate pieces instead of one "signed-in client" builder, because PushTapTest passes the store into PushNotificationsHandler and ProfileFetcher as well as the client, and a single builder would have to hand back a tuple. The push token handler becomes a defaulted parameter, so a later login test can supply a real one. Its default still throws, now as an AssertionError with a message saying only a login sends the token, in place of error("no login"). That keeps a stray login from passing quietly.

In PushTapTest I'll drop the now-unused imports: ApiClient, MoshiProvider, the injection classes, AppsFlyerWrapper, ResourceProvider, Lazy and PushTokenHandler. This is a pure refactor, so the existing assertions are what pin it down. Each test should still pass unchanged, with the same profile signed in and the same store and client behaviour. The other converted tests probably need the same look for leftover imports.